The reward-reading tests for the JiSu advertising read activity repeat the same hand-written wait loop in two places: a bounded loop that sleeps and idles the main looper until a toast or an error callback appears. The reward endpoint string is also written out twice. The duplication makes the tests harder to read, and each copy can drift from the other when one is edited. I want the waiting and the shared endpoint each written once, with the tests' behaviour unchanged: same bound, same conditions and same assertions.

Two tests in this class wait on work that finishes off the main thread. The dialog-driven test waits for ShadowToast.getTextOfLatestToast() to become non-null. The test that calls RewardRequester directly waits for its onError callback to fill error[0]. Each does this with its own copy of the same loop: up to 400 rounds of a 25 ms sleep followed by idling the main looper through shadowOf(Looper.getMainLooper()). The two copies differ only in the stop condition. Separately, the URL "https://api.adsdk.example/api/bonus/reward" is typed out in full both in the direct-request test and in the test that checks the signed reward form.

The loop exists because the request completes on another thread and then posts back to the main looper, so the test has to poll and drain the looper until the result lands. That need stays. What I want is one place that expresses it, so a future change to the timeout or the step size does not have to be made twice.

I'll pull the loop into a private static helper that takes a java.util.function.BooleanSupplier as the stop condition, keeping 400 rounds of 25 ms, roughly 10 seconds at most, and add a one-line comment explaining why it polls. Callers pass lambdas: one checks that the latest toast is non-null, the other that error[0] is non-null. A BooleanSupplier fits better than a Callable or a custom interface because the check is a plain boolean and needs no checked exception. Robolectric's own idle-until-condition tools probably would not help here, because the work runs on a real background thread rather than a scheduled looper task. The helper keeps the loop's old behaviour of returning silently when the time runs out, so each caller's following assertEquals is still what reports a timeout, with the same message as before.

The URL becomes a private static final constant beside READ_DATA. Both buildParams calls then use it, and the form test cannot end up checking a different endpoint from the request test.

Edge cases are unchanged. If the condition already holds before the first round, the loop does not run at all, which matches the old for-loop guard. The lambdas read error[0] and the toast shadow, and the existing code already read both across the sleep-and-idle cycle, so there is no new visibility concern. The new import is only java.util.function.BooleanSupplier.

No production code changes. The existing assertions stay the guard: the "网络异常，请稍后重试" toast or error message, the loading dialog closing, and the CONNECT tunnel line for api.adsdk.example:443. They should pass exactly as before. The signature check over "abc" and the form's fields stay as they are.